In the search screen, when I open a result and come back, the list is rebuilt. The cursor from the earlier search is dropped without being closed, so every trip back to the results leaks a database cursor. Only a later change of query closes the cursor that is in use at that moment. The cursor that a list stops using should be closed every time the list changes adapter, including when the screen comes back, so old cursors don't pile up.

In Buscador, the previous search's cursor is closed only inside onQueryTextChange, just before it either shows new results or restores the empty AdaptadorListaBuscador. The setup code that builds the empty adapter calls lista.setAdapter directly. When the activity comes back from the detail screen, that setup runs again, probably on resume, and then the restored query brings the results back. The SimpleCursorAdapter being replaced keeps an open cursor that nobody closes. The two places in displayResults that install a SimpleCursorAdapter also call setAdapter directly.

Adding one more close at the setup site would fix this path and leave the rule spread over several places. I'd rather route every adapter change through a single private helper, ponerAdaptador. It closes the current adapter's cursor if the adapter is a SimpleCursorAdapter, then sets the new one. The setup code, the empty-query branch and both branches of displayResults all call it, and the explicit close in onQueryTextChange goes away. The first setup is harmless, because the list has no cursor adapter yet, or a plain one. For the test, BuscadorTest should keep the ActivityController and run pause().resume() after clicking a result. It should then assert that the old cursor is closed and that the new adapter's cursor holds the single match. Finally it should clear the query and check that this second cursor is closed too and that the list is back to an empty AdaptadorListaBuscador.